The network transformer for remote calls is written against stream types and annotations that do not resolve to the RxJava 2 and Android support libraries the app builds on. Callers that compose it with RxJava 2 Observables do not type-check. It should accept and return standard RxJava 2 Observables.

RemoteTransformer currently implements an ObservableTransformer from an `rx` package. Its apply takes and returns an ApiCall type, and its NonNull comes from a bare `annotations` package. The rest of the networking layer is moving to RxJava 2. ErrorCheckerTransformer, which this class composes after SchedulerTransformer, is being switched to io.reactivex.Observable. The base activity and fragment are moving to rxlifecycle2 and io.reactivex subjects. If I leave this transformer on ApiCall, the compose chain no longer lines up.

The fix is to switch the imports to io.reactivex.Observable and io.reactivex.ObservableTransformer and make apply's signature Observable-in, Observable-out. NonNull should come from android.support.annotation. I am not writing an adapter between the two stream types. That would just preserve a type nothing else uses.

The body stays as it is: schedulers first, then error checking, so subscribers still see only dataObj or a BussinessError. SchedulerTransformer is probably already an RxJava 2 transformer, but that still needs a look. A test should check that a successful BaseResponse emits its dataObj and a failing one errors with BussinessError.